The key preview popup on the game keyboard can outlive the key it is anchored to. When that view leaves the window, for example on a layout swap or the keyboard closing, the popup stays on screen or leaks. It should close automatically when its anchor detaches.

Right now `GameKeyboardV2Pop` records `currentAnchor` and `currentText` once `showAtLocation` succeeds, and then does nothing to track the anchor's lifecycle. If the anchor view is detached from its window while the popup is up, nothing calls `dismiss()`. That leaves a stale popup tied to a dead view. I'll hold a single `View.OnAttachStateChangeListener` as a field and register it on the anchor after a successful show. On detach it removes itself and calls `dismiss()`, but only if the detached view is still `currentAnchor`, so a detach of an earlier anchor doesn't close a popup that is now showing on a newer key.

Because the same anchor can be shown repeatedly, I remove the listener before adding it so it is never registered twice. The listener goes after the anchor is recorded, inside the existing try, so a throw from `showAtLocation` leaves no listener behind. A previous anchor may keep the listener until it detaches, but the equality check makes that harmless. A test should pin three things: detaching the current anchor dismisses the popup, detaching a stale anchor does not, and repeated shows on one anchor fire `dismiss()` only once.